The address bar's suggestions are unreliable and some resources leak. Typing quickly can leave the list showing results for older text, because lookups finish in any order. Lookups running at the same time can also interfere with each other when checking whether the input is a plain address. A suggestion response of exactly four entries makes parsing fail partway through. Failed responses are never closed, and every voice search leaves the previous speech recognizer bound. The suggestion list should always match the current text, and repeated typing or voice searches should not pile up open connections.

Each text change in the input field starts a new worker thread that calls `fetchSuggestions` and then posts the combined results to the UI thread, where they replace the list. Nothing ties a result to the text that produced it. A slow request for "ap" can finish after a fast one for "apple" and overwrite it. Inside `fetchSuggestions`, the first step is `navigationMatcher.reset(query).matches()`. That is one `Matcher` field shared by every worker thread. A `Matcher` holds state, so two threads resetting and matching it at once can give each other wrong answers. The field's own comment warns about exactly this.

For the shared matcher, I could synchronize on it, but that makes suggestion threads queue behind each other for no real gain. Taking a fresh matcher from `navigationMatcher.pattern()` on each call is cheap, because the compiled pattern is immutable and safe to share. I'll update the field comment to say the suggestion threads take their own matcher from this one's pattern. For stale results, I'll capture the trimmed text in a final local `typed` before starting the thread. In the posted runnable, I'll return early unless `typed` still equals `query`. That check runs on the UI thread, which is where `query` is assigned from the text watcher, so the comparison is consistent. Cancelling the older requests would also work, but the simple drop-on-mismatch check is enough to keep the list correct. If the user returns to the same text, an older thread for that text may still post, but its results are for the same query, so that is harmless.

The JSON parsing checks `json.length() > 3` and then reads `json.get(4)`. With exactly four elements, that read is out of range. The exception lands in the catch-all `catch (Exception ignored)`, so whatever the parsing would do after that point is skipped. The check should be `> 4` so index 4 is only read when it exists. The outer `if` around the response handling has no else branch, so a response that doesn't take the handling path is never closed. I'll add an else that calls `response.close()`. I should still check whether the successful path closes its body properly.

For voice search, `startVoiceSearch` creates a new `SpeechRecognizer` on every call and keeps no reference, so earlier ones stay bound to the recognition service. I'll store the recognizer in a fragment field and destroy the previous one before creating the next. The last recognizer probably also needs destroying when the fragment goes away. I need to look at the fragment's teardown for that rather than assume it is handled.

Tests should cover several cases. Two text changes whose lookups complete in reverse order must leave the list showing results for the later text. A suggestion payload of exactly four elements must parse without throwing, and one with five must still read the info object. Starting voice search twice must destroy the first recognizer. Concurrent `fetchSuggestions` calls with address-like and plain queries should each get the right navigation check.